In the video list tab, when a load-more or refresh returns no videos, the fragment still believes another page exists, so it keeps asking for more. Also, after the fragment's view is recreated, the like animation is bound to the old root view and no longer shows. Both should work correctly.

Right now `onVideosLoaded` treats a null or empty result as a no-op for load-more, and for refresh it only clears `shortVideoIds` and `videos`. It never touches `hasNextPage`, so the list probably keeps firing load-more requests that return nothing. I want an empty result to set `hasNextPage` to false in both cases, since an empty refresh also means there is nothing further. The doc comment should say that an empty load-more now marks the end instead of changing nothing. I still need to check how `hasNextPage` gets set back to true on the next successful refresh.

`initDynamicHelper` only creates the `LikeAnimPresenter` and sets its container when `dynamicHelper` is null. On a view recreation the helper survives and keeps pointing at a detached ViewGroup. I keep the single presenter instance but call `setContainer` every time with the current root view, rather than creating a new presenter each time. Tests should check that an empty page stops pagination and that the animation attaches to the new root after the view is recreated.